The startup controller is hard to read and hard to test. Its dialog button listeners and background task have names that do not say what they do. Two separate error listeners appear to do the same job. A player-binding call is named as if it updated state when it actually sets the track collection. Key helpers such as the market-response handler, the browser-prefs reset and the deactivation check are private, so tests in the same package cannot reach them. I want names that match behaviour, one shared error listener, and those helpers reachable from package-level tests, with startup behaviour unchanged.

In this controller, the error dialog raised from handleMarketResponse and a second error dialog further down each attach their own OK-button listener, HttpResponseErrorListener and HttpResponseErrorListener2. The forced-install dialog uses DownloadForcedAppOnClickListener. runDeactivate builds a DeviceDeactivationTaskRunnable. None of these names tells a reader what pressing the button or running the task does. I have to open each class to follow the startup flow, and the numbered "2" suggests a copy rather than a distinct behaviour.

The plan is to rename each one for what it does. Both error dialogs get a single ExitAppOnClickListener. The forced-install button gets RetryOnClickListener. The runnable becomes ClockCheckTask. Before I merge the two error listeners, I need to confirm that their onClick bodies really are equivalent. If they differ at all, for example in what they clear or log before exiting, the merge would change behaviour. In that case I would keep two classes with honest names. The same goes for the runnable: I still need to check that it does a clock check, so the new name is accurate rather than a guess. The playerBinding call updateState becomes setTrackCollection, and I keep the same argument list. That rename has to happen on the binding type and on every other caller, which still needs a search across the project.

For testability, I am dropping private from handleMarketResponse, clearBrowserPrefs and isDeviceDeactivated and making them package-private. I chose this over reflection in tests or a separate helper class because it keeps the logic in place and changes nothing at runtime. The class itself is already package-private, so the wider exposure is small. The other option, moving these helpers into their own collaborator, would be a larger refactor that is better left for later.

Tests should pin down the documented contracts. handleMarketResponse with a null response should leave the force-update flag null so startup proceeds. clearBrowserPrefs should null KEY_CHANNEL_GUID in PREF_FILE_BROWSER. isDeviceDeactivated should return false when there is no prefetch helper. Pressing OK on either error dialog should exit the app. The forced-install dialog should still route cancel and dismiss through the error listeners, so startup does not continue.